Checking whether a command listener is restricted at the current level is duplicated: both the script runner and the SHOW tab-completer read the listener class's Restricted annotation and ask RunnerRestrictedLevel themselves. I want one shared check, so the two callers cannot drift apart on what gets filtered.

Today ScriptRunner has a private isDisabled that calls RunnerRestrictedLevel.isDisabled with ctx.getRestrictedLevel() and the listener class's Restricted annotation. SqlclCompleter repeats the same expression inline when it offers SHOW aliases. Both files import Restricted and RunnerRestrictedLevel only for this. ScriptRunnerContext already holds restrictedLevel and is passed to both callers, so it is the natural owner. I'll give it an isDisabled(Object listener) method that makes the same call. A static helper on RunnerRestrictedLevel taking a listener would still leave each caller fetching the level. Behaviour should stay identical. A listener with no annotation passes null, as before. The completer still guards against a null context itself.

Then both callers delegate to it and drop the now-unused imports. While in ScriptRunner I'll also pull the repeated G_C_SQL/G_C_PLSQL test into a small isSql helper. A test should confirm an annotated listener is hidden from SHOW completion at a restricted level and still appears at an unrestricted one.